In the appointments/services discount mode of common settings, turning the switch off still marks the appointment author as using a discount, because that flag is always forced to true. Only the discount value follows the switch. Both should follow the switch, as in the other modes, so disabling the discount actually disables it.

In the ClientDiscountMode.APPOINTMENTS_SERVICES branch, I build a Bundle holding a copy of createdEntriesData under "BUNDLE_KEY_CREATED_ENTRIES_DATA". The copy sets useAppointmentAuthor to true no matter what, and the comment says so on purpose. appointmentAuthorServiceMaxDiscount does depend on state.value?.switchState: when the switch is on it takes the first settings entry's displayedValue parsed as an int, falling back to 0. So with the switch off, the result still says the author uses discounts, which contradicts what the user chose.

The fix is to stop forcing useAppointmentAuthor and instead set appointmentAuthorServiceUseDiscount from state.value?.switchState, defaulting to false when the state is null. That makes this branch match the others, so I rewrite the comment too. useAppointmentAuthor then keeps whatever createdEntriesData already holds. I still need to check whether anything downstream relied on it being forced to true. A test should cover both switch states, checking that the discount-use flag and the max discount move together, and that a null state gives false.